On the machine maintenance screen, when the screen has been recreated (for example after the device is turned) and the user then adds a fault record from the menu, the fault tab does not reload after the add screen returns with success. The new record does not appear until the user leaves and reopens the screen. After a successful add, the maintenance list for the fault type should be fetched again even when the activity has been recreated. Users rotating their phones shouldn't think their entry was lost.

MaintenanceActivity opens the add screen for a result from the menu_guzhang item, passing type 1. When the result comes back OK it is meant to refresh the matching tab by requesting getEquipmentMaintenance with that type. It probably does this through a reference to the tab fragment that it captures when it first builds its pager or tabs. After recreation the system restores fresh fragment instances, so that captured reference probably points at a dead fragment, or at nothing. The result then refreshes nothing, or a detached fragment whose request never reaches the visible list.

The fix should look up the live fragment at the moment the result arrives, through the fragment manager, rather than keep a field set in onCreate. A second approach would be to rebuild all tabs on every result, but that throws away state and is heavier than it needs to be. I still need to check how the pager tags its fragments and whether the requested type is carried through the intent or held in the activity. If it is held in the activity it has to survive recreation as well, so it belongs in saved state or in the returned intent.

The test should build the activity with setup().recreate(), answer checkPermission with canDo true, and click menu_guzhang. It should then check that the started intent carries type 1 and clear requests.log. After that it delivers RESULT_OK and waits for getEquipmentMaintenance. Finally it asserts that the new request contains type=1, so it is clear that the fault tab is the one reloaded and not the maintenance tab.